Install time and last power-up time for storage systems come out wrong whenever the device reports an afternoon or evening time. For example, a reported hour of 14 or 23 gets mangled instead of being read as a 24-hour clock value. These timestamps must reflect the actual times the device reports so the inventory data can be trusted.

The parsing in NIStorageSystemImpl builds SimpleDateFormat patterns "yyyyMMdd-hh:mm:ss" for ATTR_INSTALL_TIME and "yyyy-MM-dd#hh:mm:ss" for ATTR_LAST_POWER_UP_TIME. In SimpleDateFormat, lowercase hh is the 1–12 hour-of-am/pm field. Since the patterns have no am/pm marker, the values are parsed as if in the morning. With lenient parsing, an hour like 14 is probably rolled forward rather than rejected, and 12 ends up as midnight. Either way, afternoon and evening times are stored incorrectly. The device clearly reports a 24-hour clock, so the fix is to switch both patterns to HH, the 0–23 field. Adding an "a" marker or changing leniency would not fit, because the input has no am/pm text.

The comments documenting each format should be updated to match. The existing guard that skips blank or whitespace-only values stays as it is. A test should parse values like "20200101-14:30:00" and "2020-01-01#00:15:00" and assert the resulting hour of day is 14 and 0. It should also check that 12:00:00 becomes noon rather than midnight.